A file attachment in the chat shows only its name, and tapping it does nothing useful. Users should be able to open an attached file from the chat, preview it, and move it into the relationship's vault. This should also work for messages reloaded from the local chat log.

Today ChatMessage carries only fileNames, a comma-separated display string. Nothing in it identifies which vault file each name refers to, so a tap on the attachment has no way to reach a preview. I am adding a parallel fileIds string, comma-joined in the same order as the names, rather than parsing names back into files. Names are not unique and are joined with ", " for display. Every constructor call has to pass the new argument. Plain text sends get null. ChatPresenter builds the ids with FileInfo.obtainIds for sent and received attachments and leaves them null when there are none. ChatRepositoryImpl reads and writes an ATTACHED_FILE_IDS column, and the log contract and schema probably need that column added.

Messages logged before the column existed will have null ids. The tap handler should then probably do nothing rather than fail. The test should send an attachment, tap it in the chat list, and check that PreviewViewerActivity offers move-to-vault. It should then confirm the file's content lands, visible, in the root of the relationship's vault.